The sales report item views and their view-binding classes look up view ids through `R.ViewIds`. That is not where Android puts generated view ids, which live under `R.id`. The references need to point at the real ids so the code compiles and every sales report row can bind its title, count, value, date and read-more views.

Right now `ItemSalesReportManyHeaderBinding.bind` checks three TextViews in a fixed order: count title, item title, value title. It sets `id` before each `findChildViewById` call and breaks out of the `missingId` block at the first null, so `id` names the missing view. Every id comes from `R.ViewIds`. The standard generated class for view ids is `R.id`, so `R.ViewIds` is probably not something the build knows about. That name runs through every sales report binding class and through the view holders in `SalesReportItemFactory`.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the id names, the lookup order and the first-missing reporting exactly as they are. I could instead add some `ViewIds` alias, but that would just be a second name for the same resources. The other binding classes need the same rename, and so do the factory's `findViewById` calls. I still need to check the files I haven't opened for any leftover `ViewIds` references. A good test inflates each sales report row layout, binds it, and checks that every field is non-null. If a layout is missing a view, the exception should name the first missing id.